The consent listeners clutter their click handlers with throwaway local aliases for fields they could read directly, and some carry a redundant class cast when building an intent. We want these handlers to read plainly and stay uniform across screens, with behaviour unchanged, so they are easier to maintain.

In HealthCardBioConsentListener, onClick copies this.consentBox into a local CheckBox only to call isChecked() on it once. It also builds the Intent for DeviceSelectionActivity with an explicit (Class<?>) cast that the constructor does not need. Neither adds anything: the field is read once, and DeviceSelectionActivity.class already fits the Class parameter. The same alias pattern shows up in other consent and callback listeners, so I'm tidying them together for consistency. I'll drop the alias and the cast and leave everything else alone: the alert text, the "BIO" authType, the dialog dismissal and the launch through pidResultLauncher.

I keep the healthCardServices local because it is used many times and keeps the lines readable. Inlining it would just make them longer. Since this is a pure cleanup, the existing behaviour is the thing to protect. A test should check two cases. With the box unticked, the alert shows and nothing launches. With it ticked, authType becomes "BIO", the dialog closes, and the launched intent carries AUTHENTICATION="BIO".